The store-authorization tests interfere with each other. Screens opened during a test are never closed, so an earlier screen can keep listening and react to a later flow in the same test or in later tests. Leftover screen launches also get picked up as if they were the authorization page. The Shopify case uses a store name with spaces and checks the callback with an inverted condition, so it never confirms that the shop name is actually passed. Its success toast is also read before it is sure to appear. The tests should check the real behaviour and give the same result on every run.

Today every screen in AuthAddStoreTest is built with Robolectric.buildActivity(...).setup().get() and then dropped. open() builds the store list, taps the add icon and hands off to ListingSupport.next. reach() builds AuthWebViewActivity the same way. Nothing ever pauses, stops or destroys these activities. The combined Lazada-then-Wix test shows the trouble: the first AuthAddStoreActivity finishes itself after a successful authorization and then a second one is opened, but the first is never torn down. It is still alive and subscribed, so it can react to results meant for the Wix screen.

I want the test to treat screens the way leaving them does in the app. I'll keep every ActivityController the test creates in a list. An @After method runs pause().stop().destroy() on each one. A small start(type, intent) helper will build the activity, record its controller and return the activity, and both open() and reach() go through it. reach() therefore stops being static, since it needs the list. For a screen that finishes partway through a test, a close(screen) helper finds its controller, destroys it and removes it from the list, so teardown does not destroy it a second time. In the Lazada/Wix test I call close(add) just before opening the Wix screen. Destroying only at the end would leave the old screen listening during the Wix flow. I'd rather own these controllers here than change ListingSupport.next, which other tests probably share.

open() now reads the next started intent from the store list itself, asserts that it targets AuthAddStoreActivity and starts it through start(). That way the controller is tracked.

authorize() relies on peekNextStartedActivity on the add screen, but the started-activity queue is shared across the whole app. An earlier launch, such as the how-to WebViewActivity from a previous authorization, could be taken for the authorization page. Before tapping Authorize I drain the queue. I keep calling getNextStartedActivity, which removes one entry per call, and idle the main looper between calls until it returns null. The Authorize tap then gets a clean queue.

The Shopify test needs real fixes. The name "Maple Row " plus the suffix contains spaces, and the assertion was callback.contains("shop=" + stripped name) == false. That passes whether or not the shop is passed, as long as it never appears with the spaces stripped. I'll switch to a slug-like "maple-row-" plus the suffix, which needs no encoding, and assert that the callback contains "shop=" + name + "&". The trailing "&" keeps a name that only starts the same way from matching. The success toast may appear after the store row shows up on the server. So instead of reading ShadowToast.getTextOfLatestToast() once, I wait with StandIn.waitFor until it equals "Authorization successfully". The Lazada step already waits for add.isFinishing() before it reads the toast, so it can stay a plain assert.

What the tests should pin down afterwards: each authorization opens exactly the expected page for its platform. The Shopify callback carries the exact shop name. Success shows the toast, opens the how-to WebViewActivity and finishes the add screen. A second add flow in the same test is not affected by the first. Teardown should also leave no activity alive for the next test.